The map fragment has misspelled local variable names, such as "tabPositon" in the selected-tab lookup and "vaild_my_location" in the location callback. They make the code harder to read and search, and the project is cleaning up spelling across the codebase. The names should be spelled correctly, with no change in behaviour.

In getSelectedTabIndex the fragment reads the selected position from frg_map_tablay into a local called tabPositon, then fetches that tab and returns its Integer tag. In the location callback, a boolean called vaild_my_location is true when either lastLocation or location is non-null. Together with the item card being visible and selectedItem being set, it decides whether the distance is computed and layDist is shown. Both are plain misspellings of locals. I rename them to tabPosition and valid_my_location and change every place each one is used. Each name is local to its method, so nothing outside needs updating and the compiled logic stays the same. I am not touching the conditions or the null handling, because this work is only about spelling. Any change in behaviour belongs in a separate, reviewed change.

The same cleanup runs through other files: the params argument in MainApiService, distanceComparator in both adapters, and getIncrementalResponses, which also needs its RulesTest caller updated. No new test is needed for this file. The build and the existing tests should pass unchanged.